SearchVDiskFragment uses bare numeric request codes (11 for the downloaded-file lookup, 21 for the share result), while other cases in the same switch already use named codes such as REQUEST_DEL_FILE. The magic numbers hide intent and make collisions and typos easy. Every request code should be named consistently, with no change in behaviour.

When a search finishes, the fragment calls getLocalFiles with request code 11 and "download" so it can mark which results already exist locally. The switch in the result callback then matches case 11 and calls refreshLocalExists when errCode is 0. In onActivityResult, the share flow is recognised by requestCode == 21 and reads "file_info_list". Neighbouring cases such as REQUEST_DEL_FILE already use constants, so these literals are the odd ones out. VDiskDirFragment has the same problem with its makeDir code 102, which is handled alongside this.

I will give the codes names, REQUEST_GET_DOWNLOADED_FILE and REQUEST_SHARE_RESULT. Each name has to replace the literal in both the issuing call and the handling branch, otherwise the result would stop matching. The values must stay 11 and 21. Wherever the share activity is launched with 21, probably in the parent class or another caller, that site needs a look and should use the same constant. I also need to check that the new values do not clash with other request codes the fragment handles. A test should confirm that search results are still marked as local and that the share result is still handled.